The settings location and ID value classes, such as SettingsLocation2 and the page, anchor and contribution IDs, get their equality and string-building helpers from unrelated utility classes. One of those, NowPlayingUtilsKt, belongs to the now-playing feature. Different ID classes even use different helpers for the same null-safe comparison. This couples the settings model to code it has nothing to do with and makes it hard to move. The settings types should rely only on general-purpose helpers, and equals, hashCode and toString must behave exactly as they do today.

SettingsLocation2.equals compares contributionId and pageId with NowPlayingUtilsKt.nullSafeEquals and the remaining fields with inline null checks. hashCode seeds its hash by passing pageId, contributionId.hashCode() * 31 and 31 to MiscUtils2.hashString. toString assembles its text with StringFormat.format and BuilderHelper.appendPair, then finishes with ShapeHelpers.appendStrings. The sibling ID classes show the same scatter: one uses NowPlayingUtilsKt, another ObjectEquality, another CommonUtils2 or a Companion.concat. I am moving the settings types onto one shared set of helpers. Null-safe comparisons go through EqualityHelpers.nullSafeEquals, the hash seed goes through StringFormat.combineHash, the final append-and-build goes through BuilderHelper.appendAndBuild, and the ID classes build text with StringUtils2.concat3. I am not inlining Objects.equals, because keeping one named helper stays consistent with the other classes being touched.

Each replacement helper has to be checked to confirm it computes the same result as the one it replaces. combineHash must fold pageId into the seed the same way hashString did, or hashes change. appendAndBuild takes the builder as its last argument, so the argument order needs care. Null handling must match too. hashCode still dereferences contributionId directly and throws on null, and I am not changing that here. SettingsAnchorId.format becomes describe, so any callers of format need updating. A related UI lambda now reads location.pageId instead of pageInfo.pageId, and that rename probably needs a check everywhere else as well. Tests should pin down the equals, hashCode and toString output for fully populated and null-field instances.